The game screen no longer builds. The bubble, fish and hook classes now use a single naming for their position, status and timer fields. Bubble has x, posY and status. NpcFish has posX, posY, status, dx and type. The screen still reads and writes the old members, and it still calls the old method names on the hero, the key helper, the controller and the game config. Every reference in the screen needs to match the current names so the project compiles again. Spawning, collision, drawing and menu handling must behave exactly as they do now.

The screen treats the ball, shell, spike, bomb, timer prop and the bubble array as objects with x, y and status. It calls setIndex and a one-argument paint on them. For enemies it reads x, y, dx, type, initType, hitOffsetX, hitOffsetY, hitWidth and hitHeight. On the hero it calls advance, outOfBounds, clampPosition and release. Menu keys go through KeyState.getAction, the exit item calls controller.exit, and the hero's effect timer compares against GameConfig.effectDuration. Most of this, apart from the enemy's dx, type, initType and hit-box members, was written against member names that the other classes have since replaced.

So the cause is plain drift. Bubble now exposes x, posY and status. Its one-argument drawing method is draw. The name paint now belongs to a two-argument overload that takes an explicit image, so the existing props[i].paint(graphics) and shell.paint(graphics) calls no longer match. NpcFish now uses posX and posY for position. The hero, KeyState, the controller and GameConfig need the same treatment: I switch to updateMotion, isOutOfBounds, updateTarget, dispose, normalizeKey, stopGame and saveInterval. I still need to confirm that each of these exists with the expected signature and meaning. That applies especially to loadFrame on Bubble and to saveInterval, which has to hold the same duration the effect timer used before.

I could add alias fields or forwarding methods in Bubble and NpcFish so the screen keeps compiling unchanged. I reject that. A second y field next to posY would split one coordinate into two variables. The screen would then write one while the update and draw code read the other, and objects would freeze or teleport. Fixing the call sites keeps one source of truth, so I rename in the screen only.

The naming is uneven, and that is where slips happen. Bubble uses x for horizontal and posY for vertical. NpcFish uses posX and posY. So ball.x stays while ball.y becomes ball.posY, but enemies[i].x becomes enemies[i].posX. I have to keep straight which object is a Bubble and which is an NpcFish. That matters in the enemy spawn code, in the slot-9 warning check and in the enemy collision rectangle. Bubble also now has update where it used to have updateMotion, while the hero gets updateMotion. The similar names must not be mixed up. The Javadoc on updateHeroEffect mentions the duration constant, so it should name saveInterval too.

Nothing numeric changes. The collision offsets stay the same: +12/+17 to +32/+32 for the shell, 20×20 for ball and spike, 26×26 for the bomb, and +5 to +10 for the timer prop. The respawn values stay the same as well: posY −30 for spike and bomb, height+30 for bubbles and ball, and enemy starts at width+20/−75, width+36/−72 and width+30/−85. The bomb blast clip at (x−14, posY−17, 44, 62) and the 44 px frame stepping also stay. Any other code that still uses the old names has to be moved over the same way, or the build will still fail.

The first check is simply that the project compiles. After that, a test should pin down behaviour. A ball overlapping the hero sets status 0 and adds 12 to the score. A spike hit with lives left moves the spike to posY −30 with kind −2. An enemy spawned with positive dx starts at width+20. The bubble wrap still resets posY to height+30 with status 1. The exit menu item still leaves the game through the controller.